The teacher's old timetable screen opens with the week columns and today's highlight but shows no lessons, because it never loads the teacher's schedule. When it opens, it should fetch the current teacher's lessons and show them (for example the piano class) in the grid.

Right now the screen's onCreate calls initView and creates a TeacherRepertory, then does nothing else. No request goes out, so the grid stays empty even though formatData already exists to turn a list of TScheduleInfo into cells. The repertory has getSchedule2, but that returns a single ScheduleInfo3 and not a list. I'll add a getTSchedule(crew_id) that calls the service's getTSchedule, unwraps the response with BaseResponse.HttpResultFunc, and applies a cached SchedulersTransformer, following the pattern of its neighbours. The activity subscribes with YxyApp.screw_id through BaseAcSubsriber, so errors are probably handled the same way as on other activity screens, and onNext passes the list straight to formatData.

The service endpoint itself still needs checking. The existing host-start test should log in as a teacher instead of only starting the backend. It should then wait until "钢琴启蒙班" is visible, and still assert that today's column carries mainColor.